The teacher evaluation screen has fallen out of step with the rest of the app. Its list is still built with the older evaluation list adapter, and its unselected filter tabs (all, good, bad) still use the old plain blue text colour. The other screens have moved to a shared colour palette and a common evaluation adapter. This screen needs to follow them. The list should come from the common adapter, and unselected tab text should use the palette's light blue. That way the screen keeps building against the shared resources and looks like the rest of the app.

The activity has three tab handlers: all, good and bad. Each one marks its own tab as selected with `blue_tab_blue_shape` and white text. It sets the other two tabs to `white_tab_blue_shape` with `R.color.blue` text. Then it builds an `EvaluateListAdapter` over `allComments`, `goodComments` or `badComments` and attaches it to `recyclerView`. Finally it clears `contentLayout` and adds the recycler back. The setup path does the same with `allComments`, after it creates the good and bad lists and calls `reloadComments()`. So the old adapter class is referenced in four places, and the old blue colour in six.

The need comes from a wider clean-up of shared resources. Elsewhere, one-off colour names are being folded into common ones:
- `text_white` and `textColorWhite` become `white`.
- `big_text_gray_color2` becomes `gray`.
- `textcolor_gray` becomes `text_color_normal`.

Layouts and view ids on other screens are being renamed as well. In the same spirit, this screen should use the shared evaluation adapter and the `light_blue` palette entry. Otherwise it probably stops compiling once the old names are dropped, or it drifts visually from the other screens.

I could keep `blue` as an alias, or keep the old adapter next to the new one. Either choice would leave the duplication that the clean-up is meant to remove. I could also fold the three near-identical tab handlers into one helper. That refactor tempts me, but it widens the change beyond a straight rename, and the handlers also rebuild the view hierarchy. So I'll keep the structure and only swap the adapter class and the unselected-tab colour. Selected tabs keep `R.color.white`, and the drawables stay as they are.

I still need to check a few things before relying on the swap:
- `EvaluateAdapter` needs a constructor that takes the same `List<EvaluateInfoBean>` the old adapter took.
- It needs to render the same item fields.
- `light_blue` should probably match the border colour in `white_tab_blue_shape`, or the unselected tabs will look mismatched.

The good and bad lists can be empty after `reloadComments()`. The new adapter should handle an empty list without trouble, just as the old one presumably did.

Beyond this file, I have to search the project for any remaining uses of `EvaluateListAdapter` and `R.color.blue`. Only after that can the old adapter and colour entry be removed. The import here also has to change to the new adapter.

A test should pin down two things:
- The screen inflates and first shows the "all" list with the expected number of items.
- Tapping each tab gives that tab white text on the filled shape, and the other two light blue text on the outlined shape.

It should also check that the recycler holds the matching filtered list each time. A build check that no reference to the old adapter or old colour remains would catch regressions from the rename.